The backup settings write the FTP or SFTP password into the general settings table exactly as it was typed. We want that password kept encrypted in the table and decrypted again wherever it is used: by the settings screen when it shows it, and by the backup when it connects. Settings and backups must keep working as before.

Today `update(Store)` in the general settings handler passes `objStore.getPassWord()` straight into the `Password` column, together with the location, folder path, IP address, user name, time, frequency and type. I will encrypt the value just before the update with the existing `EncryptDecrypt.encrypString`, the utility the project already uses for stored credentials. I am doing it here rather than in the screen or in `Store` because this handler is the single place that writes the row. The `Store` object keeps the plain value, so any code that holds it after saving is unaffected.

I only encrypt when the location is 1 or 2, the FTP and SFTP cases, and the password is non-null and non-empty. Any other location, and an empty password, is stored unchanged, so nothing tries to decrypt an empty string later. The readers still need a look: the settings screen must decrypt on load, otherwise the next save encrypts the already-encrypted value. The backup job must decrypt before it connects. A test should save FTP settings through the screen, then assert two things: the column no longer holds the typed text, and it decrypts back to that text. It should also check that a non-FTP location is stored as given.